The scene device condition screen writes the adapter's check-mark position directly by its old field name. The adapter's checked-position field is being renamed to the project's member-prefix style, so this activity must use the new name to keep compiling and keep the check mark working.

SceneDeviceConditionActivity reaches into the adapter's fields in two places. When the device set lists are loaded, it places the initial check mark at the index equal to deviceSetType. When the condition state is reset, it sets the position to -1 and calls notifyDataSetChanged. The adapter's field is being renamed from checkedPosition to mCheckedPosition, probably to match mDataList, so both writes here have to use the new name or the build breaks.

I am keeping this as a pure rename and leaving the direct field access in place, not adding a setter, so behaviour stays exactly the same: deviceSetType as the initial index and -1 as the cleared state. Any other place that reads or writes the old name, in the adapter itself or elsewhere, still needs a look. A test should check that the initial check mark lands on deviceSetType and that a reset leaves nothing checked.